The practice-list test in PracticeBaifoFragmentTest checks only that the titles "念佛" and "拜佛" appear. It never checks that the row's tappable area carries the title. If the label sat outside the clickable layout, the test would still pass. The test should confirm that the title lives inside the part of the row a user taps.

Today the test waits for two titles in the RecyclerView and compares them to "念佛" and "拜佛". It then checks the practice screen's title text. Reading the titles says nothing about structure: the text could be a sibling of the clickable container rather than inside it. The sibling tests for news, albums, story records and chat bubbles are getting the same kind of check. Each one asserts the expected text sits inside the container the user interacts with.

I'll reuse the existing Views helpers instead of walking the children by hand. rowWithText finds the "念佛" row, I take its R.id.linear_layout, and withText must find "念佛" within it. That needs a static import of assertNotNull and an import of britenex.buddha.book.Views. The assertion goes after the title wait, so the row exists. If linear_layout is not the row's clickable container, that needs a look first.